The test methods in the dial, contacts and favourites test classes carry numbered prefixes such as d1, c2 and v3. These make the names read as a sequence rather than as behaviour. They hint that the tests must run in order. They also force renumbering whenever a test is inserted. Each test should be named only for the behaviour it checks, so the suite reads cleanly and new tests can go anywhere.

Right now the methods in DialTest are named d1KeysEditAtTheCaret through d5NoMatchCreatesAContactWithTheNumber. ContactsTest and FavouritesTest follow the same pattern with c and v prefixes. After the prefix, each name already describes the behaviour, so the letter-and-digit part only encodes a position. As far as I can tell, each test builds its own state: DialTest methods begin with open(), and the others call AppRun.device(true) and then open(...). Nothing in those bodies seems to depend on an earlier test having run, so the ordering the prefixes suggest is probably unnecessary. I drop the prefix and lower-case the first letter. The bodies stay untouched.

I could keep the prefixes and simply stop relying on them, but that leaves misleading names and the renumbering chore. Stripping them is the cleaner fix. I still need to check whether any test class has a method-order annotation tied to the old names. I also need to look for run configurations or CI filters that select tests by these names, and update the remaining test classes in the same way. No new assertions are needed. A useful check is that the suite still passes when the methods run in any order.